The package-operation view holder on the order detail page still logs its exposure events through the old statistics class. The urge-order button and the after-sale bubble should report through the order-detail tracker in the app's track package, so these events land with the rest of the page's tracking.

Today the bind code in OrderFormDetailPackageOperatorViewHolder logs exposure only while the VO has not yet been marked as shown. When vo.isUrgeOption() is true, it calls OrderDetailStatistics.showUrgeOrder with the text read back from btnUrgeOrder. When vo.getAfterSaleBubble() is non-empty, it calls showAfterSaleBubble. Then it calls vo.markShowInvoked(). I want these two calls to go through OrderDetailTracker in app.track.order instead. Its methods for these events are showOrderManage, which still takes the button text, and showWbpqp. I can't tell from here what the name showWbpqp stands for.

I am only changing the call targets and the import. The guard, the conditions and the markShowInvoked call stay the same, so rebinding the same VO still does not log a second time. OrderDetailTracker needs a look to confirm both methods exist with matching parameters. Other callers of OrderDetailStatistics probably need the same move. A test should check that each event fires once per VO, with the urge button text passed through.